Some imports in this file use short package paths (`load.Encoder`, `load.Options`, `model.ModelCache`, `model.MultiModelLoaderFactory`) that no longer match where those Glide classes live. The file should compile against the real fully qualified `com.bumptech.glide.load` packages so the build is unbroken.

Right now the file imports `Encoder` and `Options` from `load`, and `ModelCache` and `MultiModelLoaderFactory` from `model`. These are Glide types, and they probably resolve under `com.bumptech.glide.load` and `com.bumptech.glide.load.model` instead, so those imports likely fail or pick up the wrong class. I'm only pointing these four at their fully qualified Glide packages. Sibling imports like `model.ModelLoader`, `model.ModelConverter`, `model.ModelLoaderFactory` and `model.ConvertingModelLoader` stay as they are. Those may be local types, or they may need the same fix later; I still need to check where each one actually lives rather than rewrite them all blindly.

Other files are changing alongside this one, probably doing the same relocation, so the move has to stay consistent across them. The usages in the body should need no edits, because the simple names are unchanged. The real test here is compilation. A build that resolves every import, plus a quick run of whatever uses `ModelCache` or `MultiModelLoaderFactory`, should confirm the classes bind to the Glide types.